When a pull-to-refresh returns an empty first page, the old items stay on screen and the empty view never really shows. When loading a later page fails, the next scroll skips that page. Both problems affect the video list and its sibling feed fragments. An empty refresh should clear the list, and a failed load-more should retry the same page.

In VideoFragment's success callback, page 1 with data calls adapter.setNewInstance. With an empty or null list it only calls setEmptyView. The adapter still holds the previous items, so after a refresh that comes back empty the stale list stays and the empty layout stays hidden. The page counter is probably incremented before the request goes out. onFail never rolls it back, so a failed load-more permanently skips a page. I'll clear the adapter with setNewInstance(null) before setting the empty view. That is simpler than removing items one by one.

In onFail I'll decrement page only when page is above 1, so a failed first page doesn't drop to 0. The same fix goes into ShowRoomFragment, CircleFragment and PrivacyShowRoomFragment. PrivacyShowRoomFragment also needs its addData guarded against a null later page. Tests should check that an empty page 1 after a loaded list leaves the adapter empty, and that a failed page-2 request asks for page 2 again.